CategoryAdapter refers to its item layout and view IDs by raw integer literals such as 2130968655 and 2131558682, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or reordered, which can inflate the wrong layout or bind the wrong view. The adapter should refer to its resources by name so it stays correct across builds and is readable.

Right now createHolder inflates the layout with the literal 2130968655. ViewHolder binds its TextView with @Bind(2131558682), and SubViewHolder binds its ImageView and TextView with 2131558511 and 2131558682. These values only match the current generated R class. Any resource change that renumbers IDs would quietly point at something else, and the code never says which layout or views it means. I plan to import com.seldarel.R and use R.layout.goods_category_item, R.id.textView and R.id.imageView. I'm relying on those being the entries the numbers currently resolve to, so it's worth checking the generated R once to confirm the mapping before swapping them in. Constants in the adapter would just hide the same fragile numbers, so R references are the only real fix. Both holders share 2131558682, so they both map to R.id.textView. The same cleanup is happening in GoodsListAdapter and SettingActivity, so the change is consistent across the project.

For testing, I'd inflate both holder types in an instrumentation or Robolectric test. The test should assert that textView and imageView are non-null and are the expected view types after ButterKnife binding.